The completion-flow test only checks that the vitality growth is at least 35, so a double-counted or inflated reward would still pass. It also says nothing about the reminder prompt on the completion page. When no reminder is switched on, that page should offer one set to the current time with the switch on. Leaving it on and pressing back should save a checked reminder for the course. Pin the exact growth of 35 and cover this reminder behaviour, so that regressions in either are caught.

The test completionSavesRecordsAndHomeMovesToTheNextDay runs a workout to completion. It reads the top page's view and sums getGrowth over every VitalityRecord. The only check on that sum is that it is at least 35. So an extra record or a doubled growth would still pass. I am tightening this to assertEquals(35, growth). That makes the test fail if completion ever writes more vitality than one finished course should give.

The completion page also has a reminder section, reminder_layout, with reminder_time and complete_reminder_switch. The test never touches it. The seeded data probably includes a reminder that is already checked, and in that case the page probably hides the prompt. So before calling complete() I clear isChecked on every ReminderClass from ReminderClassRepo.loadAll() and write each one back through the DAO. I do this in the test itself rather than changing the seed, because other tests may rely on the seeded reminder being on.

With that state in place, the test asserts three things about the page. The layout is VISIBLE. The time text matches a two-digit hour and minute pattern. The switch starts checked. After the back tap, which already asserts that the player is finishing, I look through the reminders for one with courseId 0 that is checked and whose hour equals the current Calendar HOUR_OF_DAY. Matching only the hour, not the minute, keeps the test stable if the clock ticks over a minute during the run. There is still a small edge case if the hour itself rolls over, which I accept. The class names are written out in full because these types may not be imported in the test.